The SectionPart Realm model's Java field names (primaryKey, subtitle, label, sortKey, sequence, and others) do not match the column names the stored schema actually uses (realmId, name, webRepresentationUrl, orderKey, and so on). No primary key is declared either. As a result, the model does not line up with existing databases, and upserts by id cannot work. SectionPart should map onto the existing schema so stored data opens and reads correctly, matching the sibling entities being aligned alongside it.

Right now SectionPart declares plain fields, and Realm persists each under its Java name. The class also has no primary key. The persisted schema, which the sibling models EventDate, TrademarkRecord, Article and Category are being aligned with, uses different column names. Examples are realmId, name, orderKey, logoVersion, dataSources, location, categoryBindings, links and personBindings. The mismatch is the cause. Renaming the Java fields would break every caller that uses primaryKey, subtitle, sortKey, tags, items and the rest. So I keep the Java names and annotate each field with its persisted column name. I mark primaryKey as the primary key, stored as realmId.

A few mappings need care. The Java field location maps to lowerCaseSearchString, while parentSection takes the column location. I have to make sure no two fields end up with the same internal name. Fields I leave alone, such as endDate and eventDates, keep their Java names as column names, and that should probably be double-checked against the expected schema. Declaring a primary key means duplicate primaryKey values can no longer coexist. It also means a null key needs a look wherever objects are created. Any string-based queries or sorts against SectionPart probably need a review, to decide whether they refer to Java or internal names.

A test should open a realm with the expected schema and confirm SectionPart validates without a migration. It should round-trip every mapped field, including the parentSection link and the three lists. It should also check that inserting twice with the same primaryKey updates rather than duplicates.